In getFightableCountryVector, the local vectors are named rekisenkoku and prerekisenkoku. The names do not fit what the vectors hold: one is the list of enemy countries that gets returned, the other is the set of own-clan countries already checked. The names should say plainly what each one holds. Behaviour must not change.

The method walks parmKuni.ringokuVector. Any neighbour whose gun ID differs from parmKuni.gun.ID goes into the first vector if it is not already there. A neighbour of the same gun goes into the second vector and is passed on to addRinRingoku, which follows own territory further. The first vector is what gets returned, so I call it result. The second only records own-clan countries already visited, so I call it kakuninKuni, in keeping with the romanised Japanese naming used elsewhere. The existing comment refers to the old name, so I update it too. It notes that the starting country is never put into the visited list at the start and is never added to the result.

This is a pure rename of locals. The calls to addRinRingoku pass the same vectors in the same order, so its signature stays as it is. The same parameter-clarity cleanup is being done in other code, for example checkRyoushu2, gekitai and kainin. No new test is needed beyond confirming that the fightable-country results stay the same.